When a port node of an application component is selected in the runtime-system editor's tree (e.g. SpeedOut of SwcA in the TaskMapping test project), the page does not offer a way to jump to the component that the port is connected to. Users who inspect a port want to see its connected component and follow the connection to it straight from the port's page. This link should appear, showing the connected component's name (here SwcB), and the editor test for this project should confirm it.

The existing test for the application ports grid selects "Application Components" → SwcA, then its "Application Ports" node, and checks that the grid shows SpeedOut connected to SpeedIn of SwcB. It also checks that disconnecting through the tool bar removes the assembly connector. Nothing checks what the port node's own page shows. I am adding a link from the port to its connected component, so this test is a good place to pin that down. The project, component and connection it needs are already in place.

Before moving on to the grid, the test should select SpeedOut in the tree, since the connector is removed later in the same test. It should then look for an SWT Link anywhere under the window's shell, reusing findWidgets as the grid lookup does, and assert that one has the exact text "<a>SwcB</a>". Matching on the exact markup tests what the user sees and clicks, not an internal model. Searching the whole shell keeps the test independent of how the page lays out its widgets, and it needs a Link import.

One edge case: the assertion must come before the disconnect, otherwise there would be no connected component to link to. Other files in the same work touch the service-need side of ports and the grid's cell states. The tour test also gains the ecucomponent and task mapping editors, which is a broader check that selecting every node, including ports, raises no errors and that no grid fails to paint.